TSlidePicActivity has small readability problems. The title-building code computes an imgTitle string that is never used, and the pager adapter's isViewFromObject takes opaque parameters named arg0 and arg1. The cleanup should leave the slide-picture screen behaving exactly as it does now.

In the title branch, the code stores tDesignPicItems.get(currentPage).getNick() in imgTitle. The next line calls getNick() again directly inside setText to build "nick-title(n/size)", so imgTitle is dead. There are two ways to clean this up: drop the local, or make the setText call use it. Dropping it keeps the displayed text expression exactly as it is and matches the inline-the-temporary style of the sibling cleanups elsewhere, so I drop it. The getNick() call has no side effect that would make the extra evaluation matter, so the 1-based counter title comes out the same.

In the adapter, isViewFromObject compares its two arguments by reference. Renaming arg0 and arg1 to view and object says what they are, and it matches the comment about pages being keyed by their inflated View. That keying is also why destroyItem can cast the object back to View. The identity comparison itself stays the same, so instantiateItem and destroyItem need no changes. A quick check that the title for a given page still reads the same and that paging still works is enough.